The HTTP client code has been consolidated under one package with a single fluent API. This voice-message download in IMMessageDispatcher still uses the old callback import and the old builder and callback method names, so it no longer compiles. It should use the unified API so voice downloads keep working.

IMMessageDispatcher downloads an incoming voice clip with HttpManager.newGetBuilder(). It writes a randomly named .amr file under PathConstants.StoragePaths.voicePath. For that it imports FileCallback from app.base.lib.http.callback and calls setUrl and enqueue, and it overrides onSuccess(File). The networking layer now exposes builders under app.net.builder and callbacks under app.net.callback. Its builder method is url, requests are dispatched with execute, and the completion hook is onResponse. So this call site points at a package and methods that are no longer the current API.

I only need to re-point the import and rename the three calls. I won't wrap the old names in an adapter, because every other caller is moving to the same names. The body of the success handler stays as it is. The onProgress override stays as it is too, and so does the rule that the database update happens before dispatch. I should still check that the new FileCallback keeps the same (path, filename) constructor and onProgress(float, long) signature. A test should confirm that a downloaded file reaches the database and listeners through onResponse.